The OTP verification callback names its two flags `profileUpdated` and `isNewUser`, but the routing shows they mean "OTP verified" and "user is blocked". Under those names the code reads as if new users are held on the screen. The flags and nearby comments should say what they really mean, matching the login screen, so the routing is understandable and safe to maintain.

In the verification fragment's `onSuccess`, the dialog is dismissed and the shared book list is replaced first. After that, nothing happens unless the first flag is true. When it is, the second flag decides the outcome. If it is true, only the server message is shown and the user stays on the screen. Otherwise the user is routed by profile status. Calling these `profileUpdated` and `isNewUser` is misleading. A user whose first flag is true but who is held back with just a message fits "verified but blocked" far better than "new user". The login fragment's callback uses the same pattern and is also moving to `isOtpVerified` and `isBlocked`, so both screens should use one vocabulary.

I am only renaming the two parameters and updating the comments. I am not inverting any condition, because that would change behaviour, and the branch structure is already correct. The order of the booleans in `OtpApi.OtpVerifyCallback` probably needs a check so the parameter declaration matches the names. A test should confirm that verified plus blocked shows only the message, verified and not blocked routes onward, and not verified does nothing beyond storing the list.